The group-member cache in UserInfoLoader can hand back the wrong person. Its key joins groupId and userId with nothing in between, so two different pairs can produce the same string, and one member's name and avatar can show up for someone else in another group. Separately, the network friend step calls the callback even when none was supplied, which can crash a background preload. Group members should always resolve to the right user, and loading without a callback should work.

Right now every group-member step builds its cache key as groupId+userId: the network /group/user/member step, the database step reading GroupMemberDB, the step walking GroupInfo.GroupMember, and the in-memory lookup step. Plain concatenation is ambiguous. "g1"+"u2" and "g"+"1u2" both give "g1u2", so whichever pair was cached first is returned for the other. The fix is a separator between the two parts. I'll use "#", on the assumption that it never appears in a group id. That assumption still needs a check against how ids are issued, because a "#" inside an id would bring the ambiguity back. A nested map keyed by group and then user would remove the ambiguity completely. But the field javadoc already sets a single string key as the convention, and a separator keeps the change small, so I'll update that comment to describe the new format.

The key format has to change in all four places at once. If one writer still used the old format, its entries would never be found by the memory step. Entries written earlier under the old format only live in this static in-process map, so they simply stop matching and get refetched. Nothing persistent needs migrating. I'll also search the rest of the project for any other code that builds this key.

In the network friend step, imUser is built from u.nickname before the `if (u != null)` check, so that check only gates the callback call. Meanwhile the memory group step already guards with callback != null, but this step calls callback.result whenever u is non-null, so a caller that only wants to warm the cache gets a NullPointerException. I'll add the same callback != null guard. Tests should cover two things. First, two colliding pairs, such as ("g1","u2") and ("g","1u2"), must resolve to distinct cached users. Second, the friend network step must succeed with a null callback and still fill userCache.